The view-holder inflaters and the ViewBinder/ListItem contracts use a project-specific TriFunction type for the (LayoutInflater, ViewGroup, Boolean) → binding inflate function. Use Kotlin's standard three-argument function type instead, so these inflaters can be passed wherever Kotlin expects a three-argument lambda, without adapting.

Today VehicleItemInflater extends TaggedRequest and implements TriFunction<LayoutInflater, ViewGroup, Boolean, PayloadVehicleItemBinding>, and PayloadVehicleItem's factory returns its INSTANCE from getInflater(). The same pattern repeats across the list items: ViewBinder.getInflater() is declared as TriFunction, and each binder and inflater singleton follows it. Because the interface signature dictates the return type, changing ViewBinder alone breaks every override. So every inflater class and every getInflater() return type has to move to kotlin.jvm.functions.Function3 together. Some inflaters, such as HeaderInflater and InflaterFunction, implement the raw type, and they stay raw.

I am swapping the interface rather than making TriFunction extend Function3. That keeps a single function type instead of two parallel ones. The invoke method name has to match Function3's invoke, which probably already holds. I still need to check. Other files I have not touched may still refer to TriFunction, so I need to find them. A test should inflate a row through getInflater().invoke(inflater, parent, false) and assert the binding type comes back.